The indoor chime settings screen has three problems. After the app goes to the background and comes back, errors from saving chime settings never show a dialog again, so failures go unnoticed. A failed settings update is retried forever, with no end and no feedback to the user. When the user taps the support link and no app on the device can open the URL, the controls stay disabled until the screen is resumed again. Errors should be reported after a resume, a failed update should end in the normal error handling, and the controls should be usable again when the link cannot be opened.

Today `stateSaved` is set in onSaveInstanceState and never cleared, as its own doc comment says. Once the activity has been backgrounded a single time, every later error dialog is skipped for the rest of the activity's life. The guard is there so that no dialog is shown after state has been saved, and that concern only lasts until the activity is resumed. So I'll reset the flag at the start of onResume and update the doc comment to match. Clearing it in onStart is also plausible, but onResume is the point where the activity is fully interactive and `updateChimeViews` already runs. I'll put the reset before that call so any error path reached from it sees the correct state.

The update request chains `.retry()` with no count or predicate. On any error it resubscribes forever, so the error callback inside the subscription never runs, and the user never sees a dialog or gets the controls back. I'll drop the retry completely rather than add a bounded retry, so one failure goes straight to the existing error handling. The subscription stays in `compositeSubscription`, so onDestroy still cleans it up.

In the support click handler, controls are disabled before launching the browser intent, and re-enabled only in the else branch of the outer check. When `resolveActivity` returns null, nothing re-enables them. I'll call `enableControls` in that case too. Tests should check three things: an error dialog appears after a save/resume cycle, a failed update calls the error path exactly once, and the controls are enabled when no activity resolves the URL.